When the user leaves the device list and comes back, it reloads only the page it had last reached, not the list from the start. The list can then show stale or partial data. Returning to the page should refresh the list from its first page.

Right now the block inside repeatOnLifecycle(RESUMED) runs every time the view resumes. It clears init and then calls getData(pageIndex) with whatever pageIndex holds. After the user has scrolled and loaded more pages, pageIndex has moved past the first page. So a resume fetches only that later page, and the list probably shows that one page, or a mix of old and new items. It should be a fresh list from the top. The fix is to set pageIndex back to 1 right before the call, alongside the existing init reset, since that block already exists to refresh on return. The comment also needs updating so it says the reload starts from the first page.

I could reset pageIndex in onPause or in getData itself. But getData takes the index as a parameter and is probably also used for load-more, so resetting inside it would break pagination. Resetting at the resume point keeps that behavior intact. I still need to check how getData treats page 1, probably by replacing the adapter data rather than appending, and whether any load-more state (like a "no more data" flag) also needs resetting. A test should load several pages, pause and resume, then assert that the request uses page 1 and the list holds only first-page items.